The turium armor material is registered with no equip sound. This holds for the mod's other custom armor materials too. Equipping any of these pieces is silent, and a null sound may cause trouble wherever the game plays it. Each material should give the standard generic equip sound.

Right now the static block builds the turium material with EnumHelper.addArmorMaterial("TURIUMARMOR", "turiumarmor", 25, {2,5,6,2}, 9, null, 0f). The null is in the sound slot, so the material has no equip sound. When a player puts on a piece, the game probably reads that sound from the material. Null leaves the action silent at best. I pass SoundEvents.field_187719_p, the generic equip sound, instead. I don't invent a custom sound, because every sibling armor class in the mod has the same need and a shared vanilla sound keeps them consistent. The comment above the call currently says a null sound is passed, so I update it too.

This file uses fully qualified names, so it needs no new import. The porum, darkor, jade, aquafiorum, magic, magicChainmail, darkum and diamondChainmail classes get the same replacement plus an import of SoundEvents. Other armor classes should be searched for a remaining null sound argument. A check should confirm that each material's sound is non-null and that the defence values, durability, enchantability and toughness stay unchanged.